The method-tracing calls in this custom ConstraintLayout's onMeasure still go through the old tracer class. The rest of the codebase is moving to the new block tracer from the same tekiapm package. This view should use it too, so that all traces go through one API and the old one can eventually be retired.

Today onMeasure wraps its body in a run block. It calls MethodTracer.enter(9318) at the start and MethodTracer.exit(9318) after the block. It also calls exit early on the aspect-ratio path, because that path returns right after super.onMeasure with the computed height spec. The task is a straight swap of the import and the three calls to BlockTracer2's enter and exit, keeping id 9318 so existing trace data still lines up. Other files make the same move, some from h/k or methodIn/methodOut, but here the names already match, so only the class changes.

The main thing I must keep is balance: every path has to exit exactly once. On the aspect-ratio path the early exit comes before return. On the default path the exit sits after run. I won't restructure this into try/finally, because the task is only a rename. The layout logic stays untouched. A test should check that measuring with and without an aspect ratio gives one enter and one exit for 9318.